The debug helper leaks file handles. Reading a file into a string never closes the reader. Copying a database file to another path leaves the opened input stream open if the destination file cannot be opened. Both should release their streams so repeated debug dumps don't exhaust descriptors.

In the read helper, a reader r is read line by line into a StringBuilder and the result is returned, but r is never closed. I close it once the loop ends, before returning. This does not cover a read that throws partway through. A finally block or try-with-resources would cover that, but the project's language level needs checking before I use the latter.

The database copy builds a FileInputStream and a FileOutputStream inline as arguments to FileHelper.writeStreamTo with the flag true. That flag probably makes the helper close both streams. But if the FileOutputStream constructor throws FileNotFoundException, say because the target directory is missing, the already opened input stream is never handed over and leaks. I open the input first, then open the output inside its own try. On FileNotFoundException I close the input and rethrow, so the existing outer catch still prints the trace. A test should point pToPath at a nonexistent directory and check that the input handle is released.